On the intern detail screen, tapping a company image before the company data has loaded can crash the screen, because the tap handler builds the full-size image list from a company that isn't there yet. Taps should be harmless until the data arrives. The screen's resume handling on first open also needs to behave correctly.

The click listener on the company image views starts building a list of full-size images from `company` as it is at tap time. The existing comment already says a reload in between changes the list that the index refers to. Nothing stops the handler from running while `company` is still null, for example before the detail request returns. In that case reading its images probably throws. The simplest fix is to return early from `onClick` when `company` is null, after `ClickTracker.onClick(v)` so the tap is still tracked. I'm not hiding the views until load, because the listener is the one place that touches `company`, so guarding it covers every path in. A test should tap an image with `company` still null and expect no crash and no viewer launched.

Separately, during setup, right after the `reportInternalEventP(1001L, 1001L)` visit report, I set `skipResume = true`. The likely intent is that the first `onResume` after creation doesn't redo work setup has just done, such as reporting or reloading again. I still need to check how `onResume` consumes and resets `skipResume`, so that later resumes still refresh.